Every MDW list class, including the nested variants inside each one, implements first() and last() by calling MDWListUtil and casting the result to E. These unchecked casts cause compiler warnings, invite @SuppressWarnings noise, and hide type mismatches until the caller uses the value. The lists should return their element type directly, with the compiler checking it, and with the same behaviour for first and last elements.

Right now MDWListUtil.first and last hand back an untyped value, so every first() and last() override writes an unchecked (E) cast. That happens in this class's outer body and its nested classes, and again across AbstractMDWList, MDWUniqueEList, MDWEcoreEList, the resolving, containment and inverse variants. Because E is erased, the cast checks nothing at runtime. A wrong element only fails later at the call site. The root cause is the helper's signature, not the lists. I can make MDWListUtil.first and last generic over the list's element type so they return that type. Then each override just returns the helper's result. That is better than keeping the casts and adding more @SuppressWarnings, which would only mute the warning. Runtime behaviour does not change, since the casts were no-ops after erasure.

The work touches every copy of these bodies. Several comments warn that the copies must stay identical, so I edit them all together. Comments that explain the unchecked cast, like the one here, and the leftover @SuppressWarnings("unchecked") annotations elsewhere probably become stale and need a look. A test should pin down that first() and last() return the right elements for a non-empty list. It should also cover what the helper does for an empty list, which I still need to check in MDWListUtil.